The first page of conversations and of a conversation's detail messages comes back wrong. Callers count pages from 1, but the queries treat the index as starting at 0, so page 1 skips the newest entries. Also, a detail message whose quote has no id of its own loses its link to the stored quote when saved. Both should work correctly.

Right now getMessages and queryDetailMessagesByPage compute the offset as pageIndex * pageSize. With callers passing 1 for the first page, that skips the first pageSize rows, so the newest conversations and detail messages never show. I could change every caller to pass 0-based indexes, but I'd rather fix the offset to (pageIndex - 1) * pageSize in both places and document on getMessages that pages count from 1. I still need to check that no caller already passes 0, because that would now produce a negative offset. A test should save more than one page of rows and confirm that page 1 starts at the newest Dateline and that page 2 continues without gaps or overlap.

In saveDetailMessage, when message.quote is set, the code calls quoteDao.insertOrReplace and then copies quote.getId() into the message. If the quote was built without an id but the message already holds a quoteId, this probably inserts a new quote row and repoints the message to it. So when the quote's id is null, I'll fill it from message.getQuoteId() first so the existing row is replaced. A test should save such a message twice and check that the quote id stays the same.